The login module's request models refer to RxJava disposables through short, opaque names such as `l.a.b0.b` and `l.a.b0.c`, with methods `b(...)` and `a()`. This is unreadable and fragile. They should use the standard RxJava types and method names so the code is clear and keeps compiling.

In BindNickApiModel, `compositeDisposable` is typed as `l.a.b0.b` and the `onSubscribe` override takes an `l.a.b0.c`. The subscription is tracked with `b(disposable)`, and `cancelRequests` calls `a()`. The behaviour is a CompositeDisposable that collects subscriptions and drops them on cancel, but the names hide that. They probably won't resolve against the real `io.reactivex` library the rest of the project builds on. The fix is to use `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `clear`. I am choosing `clear()` rather than `dispose()` because `a()` here is the cancel call, and clearing leaves the container usable for later requests after a cancel.

The same pattern appears elsewhere, so I'll update it too. RemindModelImpl's `onSubscribe` overrides and its `onDestroy` need the same change, and so does the `getDisposable` callback in OneKeyLoginActivity. Any overridden `onSubscribe` signature must match the observer base class exactly, or the `@Override` annotation stops it compiling. A test should check that `cancelRequests` disposes an in-flight subscription and that a new request still subscribes afterwards.